The adapter and several related classes carry throwaway local variables that are assigned once and then immediately returned or passed on. Static analysis flags these as redundant, and they add noise when reading the code. Clean them up so the code is tidier, without changing what any screen shows.

In the adapter, onCreateViewHolder builds a ViewHolder into a local named holder and then returns it. In the binding code, one branch copies tel into msg2 only to set it on movieGenre. The default branch stores getIndirizzo() in add before setting it. None of these locals is read anywhere else, so inlining them leaves behaviour unchanged. The getters are still called the same number of times and in the same order. I am keeping the switch structure and the concatenation loop as they are, because the goal is only to remove the redundant temporaries, not to restructure the code.

The same lint pattern shows up elsewhere and I am fixing those too. Examples are the numPage and pageNumber pair in MyPdf and the split substrings in the Utente getters. EnteDescriptor has a context alias that only stands in for ctx and a getBaseContext() call whose result is discarded, and ControlloIngressiActivity has redundant casts. No behavioural test is needed beyond checking that the list rows still show the same name, credential and address text.